The total price of a done delivery sometimes shows one cent less than it should. For example, a sum of 12.29 can appear as 12 and 28 because of floating-point error. The hundredths should come out right so the displayed total matches the real sum of the ordered amounts.

Today sumCost is a double built by adding getAmountOrdered() across deliveryDocLines. The code takes the integer part into restCarretPosition, subtracts it, multiplies the rest by 100 and casts to int. The cast truncates, and the fraction of a double like 12.29 is probably a hair under .29. So the product lands just below 29 and drops to 28. The code comment even says it truncates on purpose, but for money that is the bug. I'll wrap the product in Math.round before the int cast and update the comment to say the hundredths are rounded.

One edge case I have to keep in mind: if the fraction rounds up to 100 (for example 12.996), restPart becomes 100 while the whole part stays 12. That could be fixed by rounding the whole sum to cents first and then splitting it, which is worth a look. A test should check that 12.29 shows as 12 and 29, and that a value like 0.1 + 0.2 shows its hundredths correctly.